The serial-number suggestion list on the Tigo search tips screen can show suggestions from more than one request mixed together, with duplicates. It can also fall out of step with what the list view thinks it holds, which risks inconsistent rows or a crash while the user types. Each search reply should fully replace the suggestions, never add to earlier ones. There should still be at most five entries, and the searched text should still be passed on as the keyword. When a new search starts, the visible list should empty right away so stale entries are not left on screen.

Right now `searchSn` calls `clearData()` and then fires `getTigoSnTips`. In the listener, it appends the first five inverter SNs straight into `searchResult`, the same list the adapter holds. Only after that does it post `SEARCH_RESULT_SUCCESSED` to `mHandler`, and the handler then shows the list. So the shared list is changed inside the network callback, possibly off the main thread, and before the adapter hears about it. If two searches overlap, the second `clearData()` can run and then both callbacks append into the same list, which is where the mixing and duplicates come from. `clearData()` also empties the list without notifying `tipsListAdapter`, so the view keeps rows that are no longer backed by data.

My fix is for the callback to build its own local list of at most five SNs and hand it to the handler in the message's data Bundle under a "results" key. The handler then clears `searchResult` and fills it from that list, all on the handler's thread, right before it updates the view. I could wrap the append in a UI-thread post, but the code already routes the outcome through `mHandler` with `msg.obj` carrying the keyword, so putting the payload on the same message keeps one path. `clearData()` also gets a `notifyDataSetChanged()` after clearing. Before relying on that, I need to check that `tipsListAdapter` is always set up before `searchSn` can run.

The existing edge cases stay as they are. A null data list still sends nothing. An empty list, or one that yields no SNs, sends `SEARCH_SUCCESSED_NOSTATIONS`. More than five entries are cut to the first five through `subList(0, 5)`. The old check `searchResult != null` becomes a check on the local list's size only. Bundle and ArrayList must be imported if they are not already.

A test should check three things. When two replies arrive back to back, the list holds only the entries from the last reply handled, with no duplicates. A reply with eight entries gives exactly five, indices 0 to 4. And after `searchSn` starts, the adapter is told the list is empty before any reply comes in.